Diagnostic collection misbehaves in three ways. The free-space check underestimates how much the log folder actually holds. The collected output can be packaged before the capture command has finished. A recent diagnostic file is sometimes treated as expired and deleted, for example around the turn of a month. Collection should check space against the real folder size, include complete output, and keep files until they are really about a day old.

The space check adds `folder.length()`, which for a directory is not the total size of the files inside it, so the estimate is probably far too small. I'll walk the folder and sum `length()` over the regular files, including nested ones. The 10 MiB margin still applies only when the folder exists. In the process block, the command's stream is written and closed, but nothing waits for the process to exit. The zipping that follows could then pick up partial output, so I'll call `waitFor()` before moving on.

Expiry parses a `yyyyMMddHHmm` suffix and tests whether `thresholdDate - fDate` is over 10000. That numeric difference is only a day when both stamps fall in the same month; across a month or year boundary a minute-old file looks expired. I'll format the time from 24 hours ago and expire when `fDate` is less than it, since the format sorts in time order. A missing suffix still parses to 0 and expires. Tests should cover nested folder sizes and expiry across month and year ends.